ActionRowContent still takes its icon as the project's own UiModifier. Other code that builds and passes these values now uses the standard Compose Modifier type. The row content should accept and store a Compose Modifier, so callers can pass their modifiers directly without adapting them.

ActionRowContent implements Function2 and holds kind, label, onClick and an icon field typed as modifier.UiModifier. The constructor takes (int, int, String, UiModifier, Action). The icon's type is the only thing out of step with the move to androidx.compose.ui.Modifier. I could add a conversion at each call site. That would keep two modifier types alive for no benefit, so I am retyping the field and the constructor parameter to Modifier and swapping the import. The assignments of kind, label and onClick stay as they are.

Every place that constructs ActionRowContent or reads icon has to be checked and passed a Compose Modifier. The doc comment warns that flags and kind are both ints and compile when swapped. Retyping the icon does nothing about that, so when I update call sites I will check the int order at each one. A test should build the row with a real Modifier and assert that icon, kind and label keep the values passed in.